The test helpers that open the meter connection screen and pair a simulated meter hand back only the activity instance. A caller therefore cannot drive that screen's lifecycle afterwards. In particular, a test like the weekly report flow has no way to close the pairing screen once pairing is done, so the screen stays alive while later steps run. I want callers of the pairing helpers to be able to tear the connection screen down when they are finished with it. The existing connection tests should keep working and still read the screen's texts as they do now.

Right now `connect` enables Bluetooth, builds an intent carrying the meter's address and name, and runs `Robolectric.buildActivity(...).setup().get()`. It returns only the `ConnectionStatusActivity`. `pair` calls `connect`, waits until `tv_intro` starts with "血糖仪已开始初始化", and returns that activity. The `ActivityController` that Robolectric created is thrown away. Once that happens nobody can move the activity to destroyed. The activity itself cannot do it either, because in tests the lifecycle goes through the controller.

This matters for the weekly report test. It pairs a meter, idles the main looper for `SimulatedMeter.PACKAGE_INTERVAL`, and waits for the meter to receive its packages. After that it goes on with the rest of the scenario. The connection screen probably keeps its Bluetooth session and any countdown or callbacks alive, and these could interfere with what follows. The test needs to destroy the screen once the readings have gone through, the same way it already calls `main.destroy()` on its main activity.

My approach is to have `connect` and `pair` return the `ActivityController<ConnectionStatusActivity>` itself. Inside `pair`, I read `tv_intro` from `controller.get()`. Another option would be to keep returning the activity and add a separate helper that returns the controller. That would mean two names for almost the same thing, and callers would still have to remember which one lets them clean up. Returning the controller is the simpler choice: a caller that only wants the activity adds `.get()`. I also considered calling `finish()` on the activity, but under Robolectric that does not run `onDestroy`, so it does not really tear the screen down.

Three callers in this test class use `connect` and need the activity: the bound-by-someone-else case, the already-bound-to-another-device case, and the unreachable meter case. Each of them just appends `.get()`, and their assertions stay as they are. The static `text` helper still takes the activity. In the weekly report test, I keep the controller from `pair` and call `destroy()` on it after the wait on `meter.received`. There I also set the newest binding's `created_at` to today at midnight. I need to confirm that `WeekReportTest` imports `ActivityController` and `ConnectionStatusActivity`. Other callers of `pair` still need a look. They may ignore the return value, which still compiles, but they would then leave the screen alive as before.

There is no new production behaviour to test. The existing connection tests must still see "绑定失败" with the correct reason, and "连接失败" for an unreachable meter. The weekly report test should destroy the pairing screen only after the meter has received both packages. It should then carry on without the screen still running in the background.